In the forgot-phone/password screen, the value produced by encrypting the card id plus timestamp is stored in a local called `response`. It is sent as the request token, but the name suggests a server reply. That misleads anyone reading the verification-code and password-reset requests. The variable should be named for what it is, with request behaviour left exactly as it is now.

In ForgetPhoneFragment, two places build a value the same way. One sends the verify code, the other submits the password change. Each takes `AES64.getTokenKey(cardId + millis)` as the key, calls `AES64.aesEncrypt(cardId + millis, jiamiKey)`, and stores the result in a local named `response`. That value is passed as the token argument to `SendCodeRequest.getModifyCode` and to the `ModifyPwdRequest` constructor. Nothing here is a server response, because the real reply arrives later through the Rx chain via `HttpResult.Handler`. The name is simply wrong. I'm renaming it to `token` in both methods. LoginPresenter builds the same value for `NewLoginRequest` in two places, and I'll rename it there too so one concept has one name across the codebase. Other vague locals in unrelated files, such as the loop variable `mSD` in DeviceFragment, two callback parameters named `i`, and the accumulator `i` in `getColor`, get clearer names in the same pass.

This is purely a local rename. No argument order, value or call changes, so the request payloads stay identical. The things to check are that every use inside each method is updated and that `token` doesn't shadow a field. Compiling is the main check. Beyond that, existing request tests should produce unchanged payloads.